When a page's JavaScript alert appears before the page has a title, the dialog heading reads "'null' 페이지 내용". Also, an intent-scheme link with no data can crash the WebView. Alerts should show a clean heading, and data-less intent links should be handled without crashing.

In the JS alert handler, the dialog title is built by wrapping titlePage in quotes. titlePage can be null, presumably when the page has no title yet, and string concatenation then turns it into the literal text "null". I'll keep the quoted title when one exists and fall back to just "페이지 내용" when it is null. The dialog stays non-cancelable, and OK still calls result.confirm(), so the JS callback always completes.

In the URL-loading path, a parsed intent's data string is passed straight to Uri.parse. An intent: URL can parse with no data. In that case getDataString() returns null, and Uri.parse(null) throws. I'll return false before building intent2, so the WebView handles the URL itself instead of crashing. Relaunching with a component or package taken from the intent would go against the existing comment, so I won't do that. Tests should cover a null title, a non-null title, and an intent URL without data.